When the upload status poll in uploadVideo() gets a non-successful HTTP response, nothing happens: no error is reported and the caller is left waiting with no outcome. It should report error 500, as the separate status-poll callback already documents.

The inline poll callback in uploadVideo() checks response.isSuccessful() and handles the status body when it is true, including the "error" case and the polling retry. When the response is not successful, it just falls through and does nothing. So a failed status request silently stops the flow, and the listener never hears about it. The other poll callback, near ResponseVimeoStatus handling, carries a comment saying it mirrors this inline callback except that it also reports a non-successful response as error 500. That difference is the gap here.

The fix is an else branch on the isSuccessful() check that calls new ErrorResponseListener().onErrorResponse(500), which follows the pattern the comment describes. I'd rather close the gap here than remove the behaviour from the other path, because a silent stall is worse. Once both match, the comment in the other callback is wrong, so I reword it to say the inline callback also reports error 500. A test should make the status call return a non-2xx response and assert that the error listener receives 500 once.